Deleting an unfinished download that was restored from the database at startup leaves its partial media file on disk. Users expect a delete to also remove whatever was already saved. Otherwise storage leaks and stale part-files remain behind.

Today the delete path in AliDownloadManager takes vid from download.vidAuth?.vid. A download restored from Room has no vidAuth, so vid is null. The code stops and releases any downloader. It then deletes download.path if one is set, and calls AliDownloaderFactory.deleteFile(path, vid, format, index). That covers a completed download, which probably records its path. An unfinished restored one probably has no path. With a null vid, deleteFile cannot build the part-file's name, so the partial file survives.

The fix is to fall back to the row's own vid, download.vid.toString(), when vidAuth is absent, since that vid names the file. I keep the path-based delete for completed files and update its comment. The test should restore two stopped downloads, one with a part-file named from its vid, track index and format ("10003_0.mp4"). It should delete that download by sliding its row open, then check three things: the row is gone from storage, the file no longer exists, and the downloading list shrinks to one.